In GameViewTest, the steps for playing a held note are copied out inline in more than one test: press the key just before the note, wait for the explosion, hold to the end, check the combo went up, release. One copy is buried inside the playFlawless helper, which bundles a whole song's worth of notes. Those copies can drift apart, and the tests are harder to read. I want held notes played through one reusable step, alongside the existing single-hit step, so each test spells out its own notes.

Right now playFlawless hard-codes Quick Tone's five notes. For the held note it runs idleTo(2150), press(5), idleTo(2200), waits on __isPaintExplode, then idleTo(2700). It then waits until __currentCombo is 4 before calling release. A later test repeats the same sequence by hand for lane 2 at 2800 to 3400, again waiting for a combo of 4. The only real variables are the lane, the note time and the end time. The press always lands 50 ms before the note. The combo check is an absolute number that only holds because three hits come first in both tests.

I'm replacing playFlawless with a hold(lane, ms, end) helper. It takes the shape of hit: press at ms - 50, idle to ms, wait for the explosion, idle to end, then release once the combo has gone up. To keep it independent of what came before, it reads __currentCombo on entry and waits for combo + 1 instead of a fixed 4. playFlawless has only one caller that I know of, so I'm inlining its notes into flawlessRunGetsGoldAndKeepsOnlyAHigherRecord: the three hits, hold(5, 2200, 2700) and hit(3, 3000). The other test's manual block becomes hold(2, 2800, 3400). The timings are unchanged, so both tests should still end at GOLD after idleTo(4100). I should grep for any other use of playFlawless before deleting it.